The shared result callback n_2 is becoming untyped: its j0 hook receives a plain Any? value, not a type argument. BikeDetailsCallback still extends a generic form and will not build. It needs to compile against the untyped base and behave exactly as before.

BikeDetailsCallback extends n_2 with BikeDetailsResponse.DataBean? as the type argument and overrides j0 with that type. In detail mode it turns the bike into a single marker, with centerLocation read as [longitude, latitude], and shows the stored countdown. A null result shows nothing there. Outside detail mode it passes the result, null included, to showBikeDetail. Once n_2 takes no type argument, both the supertype and the override signature become invalid. The other callbacks already have the same treatment, and the remaining subclasses still need a look.

I will drop the type argument, change j0 to take Any?, and cast at the start with a nullable cast (as BikeDetailsResponse.DataBean?). The cast must stay nullable because null is a valid input here, and a non-null cast would throw on it. After the cast, Kotlin smart-casts t, so the existing body keeps working unchanged. The cost is that a value of the wrong type now fails at runtime with a ClassCastException and is no longer caught at compile time. Tests should check three things: null in detail mode shows nothing, null outside detail mode still reaches showBikeDetail, and a non-null result in detail mode builds one marker with the coordinates in the right order.